Tapping the heart on a wallpaper in the Daily view marks the wrong wallpaper. The Daily view shows only the newest entries of the daily list, but the status lands on an older, unseen entry. The item the user actually tapped should get the new status.

setItemState takes an index from the current view. For DAILY it calls dailyList.get(index). That works for the other categories, where the view position matches the list position. The Daily view, though, shows only the newest SHOWN_DAILY_COUNT entries, which sit at the end of dailyList. So position 0 in the view updates dailyList.get(0), the oldest stored entry, and the wallpaper on screen keeps its old status. The fix is to offset the index by dailyList.size() - SHOWN_DAILY_COUNT. The alternative is to make every caller translate positions. I prefer to keep the translation in one place, and I'll update the javadoc to say what the DAILY index means.

Indexes at or past SHOWN_DAILY_COUNT are still silently dropped by the existing catch, as the javadoc promises, but a negative index now lands on an older entry instead of being dropped. If dailyList holds fewer than SHOWN_DAILY_COUNT entries, the offset goes negative. Whether the view then maps positions the same way still needs a look. A test should load a full daily list, set DAILY, and heart position 0 via updateFavouriteStatus. It should assert that the first of the newest block gets the status and that entry 0 stays untouched.